The approved-history screen can crash when a project load finishes after the user has left the fragment: its callback assumes the fragment still has an activity. Late load results should be dropped quietly instead of crashing, since users often navigate away mid-load.

Right now `ProjectLoadCallback` calls `fragment.getActivity()` in both `onFinish` and `onSuccess` and dereferences the result right away. Once the fragment is detached, `getActivity()` probably returns null, and the `runOnUiThread` call throws. In `onSuccess` the activity is fetched twice, once for `ProcessApi.getInstance` and once to post `DeliverProjectsTask`, so it could also change between the two calls.

I'll read the activity once into a local in each method. If it is null I return early, and otherwise I use that same reference for the extraction and for posting the task. Skipping `StopRefreshTask` when there is no activity is fine, because no view remains to update. In `onSuccess` I check before extracting so no work is done for a screen that's gone. A test should pin down that both callbacks with a detached fragment neither throw nor post anything, and that the attached path still delivers the projects.